The permission helpers only ask for a permission when no rationale is due. Once the user has refused a permission, for example storage, camera or contacts, the next call to the helper does nothing. The user sees no prompt, and the calling activity never gets its permission-result callback. A screen that needs the permission then sits without it and never learns the outcome. Every helper should ask again whenever the permission is missing, including after an earlier refusal, so the user gets another chance and the caller always gets a result.

Each helper follows the same pattern. It checks the permission with ContextCompat.checkSelfPermission and does nothing if the result is PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions, but only when ActivityCompat.shouldShowRequestPermissionRationale returns false. The pattern covers CAMERA, WRITE_CONTACTS, READ_ and WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS, WRITE_SECURE_SETTINGS, MANAGE_DOCUMENTS, SET_WALLPAPER, INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. The comment in the camera helper already names the consequence.

The cause is that inverted rationale guard. shouldShowRequestPermissionRationale returns true exactly when the user has already refused once. That is the moment the guard suppresses the request. Because no request goes out, onRequestPermissionsResult never fires either. A caller waiting on the request code, such as MY_PERMISSIONS_REQUEST_CAMERA or MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, waits forever. The guard looks like the first half of the usual "explain, then ask" flow with the second half missing. As written, it turns a refusal into a silent dead end.

The code suggests another route: finish that flow and show an explanation dialog when a rationale is due, then request. These helpers are static, take only an Activity, and contain no UI or strings of their own. Adding a dialog to each one would change what every caller sees and would need text and layout decisions beyond this fix. The smaller correct step is to drop the guard and always call requestPermissions when the check fails. The request code and the single-permission array stay as they are. I also rewrite the camera comment so it describes the new behaviour and not the old trap.

A few edge cases need thought. When the user has chosen "don't ask again", the rationale flag is false, so the old code already requested in that case. The system then answers with a denial and no prompt, and that still reaches the callback, so nothing changes there. WRITE_SECURE_SETTINGS is reserved for system apps and will normally still come back denied. WRITE_SETTINGS is probably treated the same way, as the surrounding comment suggests. INTERNET, ACCESS_NETWORK_STATE and probably ACCESS_WIFI_STATE are normally granted at install, so the check usually returns early and the guard's removal doesn't matter for them. A caller that invokes several helpers back to back still fires several separate requests. That was already true and I leave it alone.

Nothing outside this class has to change for the behaviour itself. I still need to check the activities that override onRequestPermissionsResult, to make sure they cope with a repeat request after a refusal. The accueil screen calls these helpers when it opens, and it probably ends with the MANAGE_DOCUMENTS one.

The test should recreate the refused state directly. Through Robolectric's package-manager shadow, I set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS, WRITE_SECURE_SETTINGS and MANAGE_DOCUMENTS. Then I open the accueil screen and read the shadow activity's last requested permission. It should carry MY_PERMISSIONS_REQUEST_MANAGE_DOCUMENTS and request exactly MANAGE_DOCUMENTS. Under the old guard that request would never have been recorded, so the test pins down that a refusal no longer blocks the next prompt.